The received-cards fragment carries noise that obscures otherwise simple view and fragment code. Calls to findViewById are wrapped in explicit casts to View before setVisibility, and fragment tags are built from class literals wrapped in needless parentheses. Neither does anything, and both draw IDE "redundant cast" and "unnecessary parentheses" warnings that hide real issues. I want this class cleaned up so these expressions read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are shown and hidden, and fragments are added or replaced under the same tags.

Right now ReceivedCardsFragment does things like ((View) view.findViewById(R.id.button_content)).setVisibility(...) in the list item binding logic. It does the same with blurredView.findViewById(R.id.button_content) in three places that hide the previously blurred card, one of which is the private hideBlurredView method. The remaining cases are the blurred_content view in the else branch. Elsewhere, nearby calls such as view.findViewById(R.id.action_button_content).setVisibility(...) already go without a cast and evidently compile, so the cast adds nothing. When findViewById returns View, or a type inferred from the receiver, setVisibility resolves directly. The file probably once targeted an API level where the cast mattered, or the casts were pasted in defensively. Either way they are redundant now.

The same goes for the tag strings passed to FragmentHelper.add and FragmentHelper.replace. (CardDetailFragment.class).getName() and (ShareCardFragment.class).getName() are equivalent to CardDetailFragment.class.getName() and ShareCardFragment.class.getName(). The parentheses change neither evaluation nor the resulting string, so the tags used for back-stack and lookup stay identical.

I'll fix this with a pure syntactic cleanup. I'll drop the cast and the extra parentheses in each spot rather than rework the duplicated hide logic. The three hide-previous-blur blocks are near copies of each other, and the calling code could route through hideBlurredView. But that would fold in behaviour questions: one of the blocks doesn't reset blurredViewId, for example. That belongs in a separate change. Keeping this one mechanical makes it trivially reviewable.

The edge cases are narrow. I need to be sure every receiver's findViewById returns something that has setVisibility without a cast. The uncast neighbouring calls on the same receivers suggest it does, but the build is the real check. Null handling is unchanged: if button_content were missing, the cast version would have thrown a NullPointerException just the same. The blurredView != null guards stay as they are. Nothing outside this file needs to change, since no signatures or tags move.

A test isn't really warranted for this. If anything, it should pin that tapping a card still shows button_content and blurred_content and hides them when another item is selected. It should also pin that the detail and share fragments are registered under their class names, so lookups by those tags keep working. A clean compile plus a manual pass through the received-cards screen should be enough.